Composable lambdas across the storefront, arena and market screens forward their recomposition flags through an unclear helper, `f2.i`. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's readable flag-update entry point, and rendering behaviour must stay exactly the same.

In StorefrontHeaderComposable, `invoke` switches on the kind. Case 0 renders `StorefrontSkeletonsKt.storefrontSkeleton`, and every other value renders `CountdownTimer.Timer`. Both pass `f2.i(this.changedFlags | 1)` along with the composer and modifier. The OR with 1 forces bit 0 on before the value goes to the helper. The helper's name says nothing, so I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly from `androidx.compose.runtime` and swap the import to match. The switch branches, the `| 1`, and the argument order stay as they are. I am not introducing a local wrapper or alias, because that would just be another opaque name. I still need to confirm that `updateChangedFlags` takes and returns an int the same way `f2.i` does, so the call sites behave identically.

The same substitution is needed everywhere `f2.i` appears. That covers StorefrontEmptyComposable, including its doc comment, the countdown, error-screen and market lambdas, and TextBlockContent. In the places that pass a bare `1` instead of `changedFlags | 1`, I keep the bare 1. Once every file is converted, nothing should still import `f2`. A test should check that the forwarded flags keep bit 0 set and that the other bits come through unchanged.